The shared UI utilities library has reorganised its packages and renamed its builder and dialog APIs. This popup, which shows a manually opened URL with a copy button and reveals that content inside a progress dialog after a one-second delay, still targets the old locations and method names, so it no longer compiles. It needs to build against the current library and keep working exactly as it does today.

The popup builds a read-only URL field and a copy button through ButtonBuilder, using withGlyph for the COPY glyph and withAction for a VoidCallback that copies the URL to the Clipboard. A Timeline then calls setContent on the ProgressDialog after one second. In the library, ButtonBuilder now lives under ui.components instead of ui.controls, and ProgressDialog lives under dialog.progress. The builder's graphic and handler setters are now named graphic and eventHandler, and the dialog's content setter is setCustomContent. That is why this file breaks. Other call sites move the same way, for example SegmentListPane and CertificateRow.

I'm limiting this to the imports and call names and leaving the behaviour alone. The explicit VoidCallback cast stays, probably because eventHandler is overloaded like withAction was. The HBox layout and the one-second delay stay unchanged. The TextFlowFactory and Clipboard imports are probably unaffected, but I still need to confirm that. The test I'd want is that the popup builds and that, after the delay, the dialog shows the vbox containing the URL field and a working copy button.